Several screens in the basebiz module cannot be opened through ARouter by a path string. Among them are the contact list, company identity verification, authentication info, settings and my-info screens. Other modules need to launch these screens without a compile-time dependency on their classes, so each screen should be reachable under a stable "/basebiz/..." route.

ContactListActivity is a BaseActivity<UserContactPresenter> subclass that implements ContactContract.View. It has no route registration, so a caller elsewhere would have to name the class directly to start it. SettingActivity already uses ARouter.getInstance() to navigate outward, which suggests the project already relies on ARouter for moving between modules. These screens are simply missing from its route table. The fix is to annotate each activity with @Route and give it a path under the "/basebiz/" group that matches the class name, for example "/basebiz/ContactListActivity". I'm choosing this over a shared constants class or a service interface because it is the pattern the ARouter compiler picks up, and it keeps each declaration next to its class.

All paths must sit in the same "basebiz" group. Each one has to be unique, and it must match exactly what callers pass to build(). The existing intent-based starts probably keep working, but those callers still need a look. A test should navigate to each path and check that the right activity opens.